The diagnostic-data consent text in the legal information screen is built with a checkbox helper whose name is being unified across the setup screens. It should use the same highlighted-title builder the terms presenters use, so every consent title is built and styled the same way.

In DiagnosticCheckListener, when the diagnostic checkbox is handled, the code picks messageRes (switching to the Korea-specific optional string when ZenithUtil.isKorea says so) and turns it into a SpannableStringBuilder with CheckboxItem.buildSpannable. The terms presenters for China and GDPR are moving their "agree to all" titles off createTitleText onto CheckboxItem.buildHighlightedTitle, which takes the same context and string and returns a SpannableStringBuilder. This listener should follow, so the helper for checkbox titles is one method. Otherwise it keeps calling a name the rest of the code no longer uses, and probably a name that is going away.

I swap only the call. Application.instance stays the context, and the string lookup and the Korea branch are unchanged. The scroll view inflation and the preference read that follow also stay as they are. I still need to check that buildHighlightedTitle styles the text the way buildSpannable did, and whether any other callers of buildSpannable remain. A test should confirm that both the Korean and the default message produce the expected spans on the agree text.